When a component from a library file is inserted into a view, its images and other file links that are written relative to the component's own folder stop resolving, because the view lives elsewhere. Inserted components should keep pointing at the same files they referenced.

An inserted component carries xlink:href attributes written relative to the component file. Once its elements sit inside the view document, those hrefs resolve against the view's location, so images break. The fix is to walk the inserted root and every descendant, which means starting the loop at -1 to include the root itself. For each relative href, I rewrite it as an absolute file URI built from the component's folder. Links that must stay untouched are internal "#id" references, embedded "data:" content, and anything with a URI scheme, which I detect with a scheme-shaped regex.

I prefer an absolute URI over copying the files next to the view, since the component folder already holds them. I use getAttributeNS and setAttributeNS with the xlink namespace and the "xlink:href" qualified name. Plain href without a namespace is not handled. The componentId parameter is currently unused, because element ids were already prefixed from the component text. The insert path probably still needs to call this method. A test should cover a relative path being resolved and each of the skip cases staying unchanged.